The network library gates its diagnostic output behind a logging switch whose name says "debug". That reads like a build-type check, not a logging on/off setting, and it misleads anyone deciding whether to enable diagnostics in a release build. The switch should carry a name that says logging is enabled. Every dispatcher, queue and helper should check it consistently, and runtime behaviour should stay the same.

Throughout NetworkDispatcher, the per-request log calls are wrapped in checks of NetLog.isDebug. These include the queue size and thread count trace, the dispatcher removal message, the "can die" and "can't die" notices, and the "http parse in thread" line inside the executor runnable. The same guard appears in RequestQueue, CacheDispatcher, the pingback classes, SslUtils, NetworkConfigLoader and the security header interceptor. What the guard actually decides is whether NetLog output and stack traces are produced, so "isDebug" describes the wrong thing. I am renaming the switch on NetLog to enabled and updating every reader in the same change. A stale reference would stop the build, so the compiler tells me if I miss one. I could keep isDebug as a second field beside the new one, but if the switch is a mutable static, probably toggled at runtime, two fields could drift apart. One name is simpler.

The semantics at each call site stay identical: same condition, same bodies, same early return when canDie is true, same continue otherwise. One spot needs a look. NetworkPoolDispatcher fills request.stats under this guard, and its comment calls that debug-only. Its behaviour does not change here, but the comment may now read oddly. A test should confirm that nothing is logged with the switch off and that output appears with it on.